Bridge answers for web sections shown in a fragment have nowhere reliable to go. MessageContext holds one fixed WebView from the moment it is built. A fragment creates its WebView later, drops it when the view is destroyed, and may create a new one. Answers and errors should reach whichever page the fragment is showing when they are sent.

Today MessageContext takes a WebView in its constructor and keeps it. send serialises the message with Moshi and posts the evaluateJavascript call to the main looper, because bridge messages arrive off the main thread. For a fragment-backed section this doesn't work. The router has to be built and assigned to elrefenWebViewJavascriptInterface before onCreateView registers it, so no WebView exists yet to hand over. After onDestroyView the fragment's webView is null, and a recreated view is a different instance. Capturing the view early would either be impossible or would keep a stale one alive.

My plan is to make the primary constructor take a supplier, () -> WebView?, and resolve it inside the posted block at the moment the script runs. The old WebView-taking constructor stays as a secondary constructor wrapping the view in a lambda, so existing callers keep working. A second secondary constructor takes a WebNavigationFragment and reads fragment.webView. When that value is null, the message is silently skipped rather than crashing. A Robolectric test should build the context from the fragment before attaching it, post an unknown message type through WebMessageReceiver, idle the main looper, and check that the 404 ERROR with the request id reaches the fragment's WebView.